The home screen's shared composable helpers have been reorganised under clearer, descriptive names, and the fill-size modifier constants are now used through the general modifier type rather than a specific element class. The contact buttons row on the home screen still calls the old helper names and declares its locals with the old types, so it no longer lines up with the rest of the home UI and will not build. It should use the reorganised helpers while looking and behaving exactly as before: two equal-width buttons side by side, each opening its own context action.

Right now ContactButtonsItem lays out a row and, for each of two buttons, takes rowScope.weight(modifier, true), chains the full-width constant from androidx.compose.foundation.layout.d_2.b, applies this.padding through a_2.o, and passes the result to HomeScreenComponentsKt.iconItem. The first button uses painter 2131230888 with strings 2131820607 and 2131820608 and ContextActionTask(this.context, 1). The second uses painter 2131230893 with strings 2131820604 and 2131820919 and action 2. The width constant is typed as FillElement, and the two modifiers are typed as UiModifier.

The sibling files SettingsItem and HomeSectionLambda are moving the same way. Their helpers now go through a HomeScreenComponents holder with descriptive names, and the fill constants are held in the general modifier type b0.q_2 instead of FillElement. This file needs to follow, or it keeps pointing at names that are going away. The icon-plus-title-plus-subtitle button that takes a click action maps to ClickableSettingItem. I keep every argument as it is: the painter and string ids, the two 0L colour slots, the action objects, and the trailing 0 and 36 flags. The call shape stays the same and only the target changes.

For the locals I type fillWidth as b0.q_2, which matches the sibling files. I type the two per-button modifiers as androidx.compose.ui.Modifier, written out in full, because that is what weight(...).then(...) produces and what ClickableSettingItem probably expects. I could keep UiModifier, but the FillElement import goes away either way, and naming the base interface avoids depending on a narrower alias. Order matters here. Weight first, then fill width, then padding, so the two buttons split the row evenly and the padding sits inside each button's share. I keep that order as it is.

Beyond this file, I still need to check that nothing else refers to iconItem or the old HomeScreenComponentsKt entry points, and that the unused FillElement import is dropped everywhere. A UI test should confirm that both buttons render with equal width. It should also confirm that their titles and subtitles come from the same resource ids as before, and that tapping each one fires ContextActionTask with kind 1 and kind 2.